The V3 task screens all pass the bare number 3145729 to requestTask when sending a scan or task operation, and at least one screen also matches on that number when it handles replies. A reader cannot tell what the number means, and keeping it in step across many screens is fragile. It should have one shared, named definition, with behaviour left unchanged.

In SubPackageRemoveOutItemV3, both the scan handler and close_subpackage build a command with taskInfo.buildTaskInfoCommand and call requestTask(3145729, …, TaskResponse::class.java). The same literal appears in the other V3 activities: the inspection, deduction, subpackage select and remove-in screens, VerifyPackageInfoListV3 and SubPackageTakePictureV3. SubPackageTakePictureV3 also matches 3145729 in its response handling, so request and reply have to agree on the value. Nothing ties the copies together, and the number says nothing about the operation it stands for. I'll define it once in the shared Constant object as V3_SERVICE_SCAN_TASK_OPERATION and import Constant wherever it is used. I am keeping a single shared code and not giving each screen its own. The comments already note that scan and close share the code, so responses cannot be told apart by that code. Splitting the code would change how responses are routed, and this should be a pure rename.

The constant must keep the value 3145729 exactly. It need not be a compile-time const to still work as a `when` branch label in SubPackageTakePictureV3, since a Kotlin `when` branch accepts any expression. I still need to check that Constant is reachable from each package and that I have found every literal use, including the ones in response handlers. A test would pin that the constant's value is 3145729 and that, for example, close_subpackage still sends the inspection.btnCloseSubPackage.v3 step with this code.